On the water meter lost report review screen, the edit and submit buttons react to every tap. A quick double tap can probably fire the action twice, for example submitting the same complaint twice or opening the edit flow twice. Both buttons should ignore rapid repeat taps, the same way the other review screens are being changed to behave. The file's imports also point at packages that differ from those used by sibling fragments for the same lazy, thread-safety-mode, intrinsics and screen-type classes. They need to match so the fragments build consistently.

Right now ReviewWaterMeterLostReportFragment wires editComplaintBtn and submitComplaintBtn through ViewUtils.setClickListener, passing ReviewWaterMeterActions with mode 0 for edit and mode 1 for submit. Nothing stops a second tap from running the same action again before the first one finishes. On a submit button that probably means duplicate complaint requests. The other review fragments (leak repair, bill not received, PelteVan install) are being moved to ViewUtils.setOnSafeClickListener, and this screen should use the same guarded variant. Adding a debounce inside ReviewWaterMeterActions would split the behaviour across screens, so I'll use the shared helper. The existing null checks stay as they are: throwUninitializedPropertyAccessException still runs for whichever button is missing.

The imports are the other half. This file pulls LazyFactory, LazyThreadSafetyMode, Intrinsics and ScreenType from packages that don't match what the sibling fragments use. I'll point them at kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and screen.ScreenType, and call LazyKt.lazy in place of LazyFactory.lazy. The view model stays lazy with LazyThreadSafetyMode.NONE, so it is still created without locking and must only be touched from the main thread, as the existing comment says. The lazy.LazyValue import is left untouched, and I still need to check that it agrees with what kotlin.LazyKt.lazy returns.

A test should tap each button twice in quick succession and check that ReviewWaterMeterActions runs only once per button. It should also check that a tap after the guard interval still goes through, so the screen never becomes unresponsive. Other files in the project also need the same import alignment.